The idle countdown that ends in "Are you here? We haven't received any action for a while from you." never runs out while the Dashboard is open. Every request the app sends puts the count back to 600, and that includes requests the app makes by itself, such as the Dashboard's minute poll. So a user who walks away is never dropped. The count should start again only when the user actually acts, through a touch or a key on any screen. Background traffic should leave it alone, so an idle session reaches the prompt and Reconnect logs in again.

Right now ConnectionManager sets idleTimer to 600 inside its request-sending path, just before it emits "req". That reset treats every request as an act of the user. The Dashboard sends an "NRC" poll on its own roughly once a minute, so the 600-second count never reaches zero while the user sits on that screen. The rule is tied to the wrong thing. The transport can't tell whether a person caused a request, so it shouldn't be the place that decides.

I'll take the reset out of the send path and put it in BaseActivity.onUserInteraction, which sets the controller's idleTimer back to 600. Every screen extends BaseActivity, and Android calls that hook for touches and key events before dispatching them. That covers all user input in one place. The other option is to reset only in the click handlers that send requests. That misses scrolling and other input that sends nothing, and each new button would need to remember to do it. One consequence: input that never reaches an activity, such as a dialog's own window, probably won't reset the count. That needs a look, though dialogs are short-lived anyway.

The existing test resets by tapping the bell and expects the request to start the count again. It has to change so it proves both directions. First, it lets the heartbeat run in 5-second answered steps and sets idleTimer to 5. After that it waits until a minute poll has gone out and checks that "Are you here?" still appears and the socket is disconnected. Next, it taps Reconnect and waits for a new "SP" login and a connected socket. Last, it sets the count near the end again and uses a real touch on the notifications bell through Online.touch, not a click, so that onUserInteraction fires. It then expects the count above 5, later below 594, the socket connected, and no prompt showing.